The application never gets its continue-watching notifier. The injection step skips it, so the app cannot tell whether an episode has been completed. Wire that notifier in at startup, like the other injected dependencies, so that features relying on completed-episode checks work.

Right now the injection code in ScenaBaseApplication fills in workerFactory, downloadNotifications and downloadRepository from the component's providers. The notifier assignment is commented out, tagged as a pending library, and it refers to a field named as ScenaApplication.startupInitializer. That field's type, StartupTask, still has nothing implementing start(), so it cannot be used. Binding 36 in ScenaProviderFactory builds a ContinueWatchingNotifier from a context and an ObserveWatchHistoryUseCase. I can reuse app.work2.EpisodeCompletionChecker under that name, since it takes the same constructor arguments.

So I add a nullable injected field, notifier, typed as EpisodeCompletionChecker, to ScenaApplication. I uncomment binding 36, alias the import, and assign notifier from c.notifierProvider.get() with a cast to that type. startupInitializer stays commented out and stays separate. ObserveWatchHistoryUseCase probably needs its repository made public so the checker can read it. A test should check that after injection, notifier is a non-null EpisodeCompletionChecker.